The IR remote control panel screen, like several others, still sets up its own "hongmi" header: the title text, a back button that closes the screen, and a hidden right button. This per-screen header code should go so the screen stops managing that header itself.

Right now RemoteControlPanelIRActivity.initHongMiHeader looks up hongmi_header_title and sets it to the remotecontrol_ir_panel string. It wires hongmi_header_back with an OnTouchListener that calls finish() and returns true, so any touch, even a drag, closes the screen. It also hides hongmi_header_rightbtn. MasterControlActivity and NamedKeyRecordActivity carry nearly the same block, so I am emptying the method in each screen instead of pulling it into a helper.

I keep initHongMiHeader as an empty override, because RootActivity probably declares it abstract or calls it. Deleting it outright could break the build. The MotionEvent, ImageButton and TextView imports are then unused and go too. After this the screen shows no title of its own and has no back-button handler. I still need to check what the layout and base class do with the header, and that system back still closes the screen. A test should confirm the screen opens without crashing and that back exits it.